When a news details reply comes back fast enough, the callback from the view model's init can run before the fragment has registered itself as the view model's navigator. Whatever that callback should trigger on the fragment is then lost. The screen should react correctly however quickly the data arrives.

Right now NewsDetailsFragment builds the view model and calls viewModel.init, passing either the news item or the id from the arguments. Only after that does it assign viewModel.navigator = this. The comment there assumes init's callback always runs later on the coroutine. That is not guaranteed: when the reply is quick, the callback can run inside the init call itself, while navigator is still unset. The navigator call is then probably dropped or hits a null.

The simplest fix is to move the navigator assignment up so it happens right after setViewModel and before any init branch. The stale comment goes, replaced by one explaining the ordering. I could make the callback defer or queue calls until a navigator exists, but that only hides the ordering problem. Nothing else in onCreateView should need to change; the mainViewModel cast and the bindings stay as they are. A test should make init complete synchronously and check that the fragment's navigator methods are still invoked.